The reminder rescheduling task still posts its refresh and data-changed notifications through an unclear event-bus accessor, and reaches PushUtils through a singleton getter that the rest of the notification code no longer uses. Listeners should keep receiving both events after reminders are saved, through the project's standard EventBus. Alarm scheduling and cancelling should keep working, consistent with the sibling reminder tasks and the notification receiver.

Right now RescheduleRemindersTask walks the reminder cards. For each card that is hidden or expired, it cancels the LIVE_REMINDER broadcast alarm. For every other card, it schedules one at the card's sort time. After the loop it saves the list through LocalDataCache.saveReminders. It then posts RefreshEvent and DataChangedEvent with v5.c_2.b().e(...), an accessor whose meaning is unclear. AddReminderTask, RemoveReminderTask and MainPageResumeRunnable are moving to EventBus.getDefault().post, and the receiver now calls PushUtils.getInstance3(). This task has to follow suit, or it would be the only caller left on the old forms.

So I import org.greenrobot.eventbus.EventBus and post both events in the same order, still after the save, so subscribers read fresh data. I also swap both getInstance() calls for getInstance3(). Those calls only evaluate the singleton, because scheduleLiveReminder is called statically and the cancel builds its own intent. A JSONException still stops before the save and the events. A test should check that subscribers registered on the default EventBus get RefreshEvent and then DataChangedEvent, and that expired cards cancel their alarm while visible ones schedule it.